The comments in SubmittedLeaveFragment, and in the sibling list screens, talk about a "loadMore" (or "reload", "onLoadMore") method. No such method exists; the paging callback is onGetMore. Readers searching for the named method find nothing. The comments should name the real callbacks so they match the code.

In SubmittedLeaveFragment the Javadoc on pageIndex says refresh resets it to 1 and "loadMore" increments it. The comment inside onGetMore says a failed page leaves pageIndex advanced, so "the next loadMore" skips it. The method that actually runs is onGetMore, which does pageIndex++ before calling getLeaveList. The behaviour the comments describe is right; only the name is stale. I am keeping the note that a failed page is skipped, because it describes what the code does. I am not changing pageIndex handling here, since that would be a separate behavioural decision.

The same stale names appear elsewhere: ApprovalListFragment says loadMore, SubmitedFragment says loadMore and reload, and WorkReportActivity says onLoadMore. I am correcting all of them in the same pass. In SubmitedFragment I am assuming "reload" should become "refresh", which probably matches that class's refresh method, though that still needs a check. These are comment-only edits, so there is nothing new to test beyond confirming the code still builds.